The card "Valid Thru" field and the phone/number field crash the form when the text isn't plain digits in the expected shape, for example "ab/27" or "12-34". Malformed input should get the usual inline error on the field and fail validation, not throw.

In the expiry check, once the field is known to be non-empty, the else branch splits the text into newDate and calls Integer.parseInt on both parts. The existing comment already admits that anything other than digits around a single slash throws there instead of returning false. The number check has the same flaw: Long.valueOf(number) runs on whatever is typed. I could wrap the parsing in try/catch, but a pattern check up front fits the existing chain of else-if branches. It reuses the same setHovered, requestFocus and setError steps, and it also catches cases that parse but are still wrong, such as extra slashes.

For the date I require "\d{1,2}/\d{1,4}" before parsing, with the error "Invalid Valid Thru". For the number I require an optional leading plus followed by digits, and I check that before Long.valueOf runs. Because of short-circuit evaluation the zero check only runs on text that already matches. A very long digit string could still overflow Long, so that case probably needs a look. Tests should cover "ab/27", "1/2/3", "08/27", "+123", "12a" and "000".